The frame-compositing method in the home screen, which puts the currently selected frame around a photo, is hard to read. Its input photo is called `correctBitmap2` and its intermediate crop is called `correctBitmap1`. The numbering suggests an ordering that doesn't exist, and it hides which bitmap is the caller's photo and which is a temporary crop. That makes the recycle calls easy to get wrong when someone edits the method. Please give these bitmaps clear, descriptive names. The method's behaviour, output and signature must stay exactly the same.

Right now `getFrameBitmap` takes a parameter named `correctBitmap2`. It looks up the frame whose name matches the saved `use_frame_name`. If no frame matches, or the frame's `frameType` is 0, it returns that parameter untouched. Otherwise it center-crops the photo to the frame window's aspect ratio. It keeps the full width when the computed `centerCrop_Height` fits within the photo's height, and otherwise keeps the full height and crops the width. The crop goes into a local called `correctBitmap1`, which is scaled to `width` by `height` into `scaledBitmap`. The original photo is then recycled. Finally the parameter variable is reassigned to a new ARGB_8888 bitmap the size of the frame, and the photo and frame are drawn onto it with a Canvas.

The trouble is purely one of naming. `correctBitmap2` and `correctBitmap1` read like two versions of the same corrected image. In fact one is the caller's input and the other is a throwaway crop derived from it. That matters here because the method recycles bitmaps at two points. The input is recycled right after scaling, and `frameBitmap`, the crop and `scaledBitmap` are recycled at the end. With numbered names it is easy to pass the wrong one to `recycleBitmap`, or to use the input after it has been recycled.

I'll rename the parameter to `correctBitmap` and the crop local to `croppedBitmap`. The crop name says what that bitmap is. Dropping the suffix on the parameter matches how it is used as "the" bitmap of the method. I'm deliberately keeping the existing structure, where the parameter variable is reused to hold the composed result. Introducing a separate result variable would be cleaner, but it touches the exception path. Today the catch block returns whatever `correctBitmap2` holds at the moment of failure. Changing which variable is returned there would change behaviour, and this pass must not do that. Whether returning a possibly recycled input after a mid-method exception is acceptable deserves a separate look. I'm not settling it here.

The edge cases are the ones the rename must not disturb. The early return for a missing frame or `frameType` 0 must still hand back the exact input object. The crop branch selection must still use `<=` against the photo's height. The final `recycleBitmap(frameBitmap, croppedBitmap, scaledBitmap)` must still free the same three intermediates. The comments that mention the variable by name, including the one above the final return in the catch path, need the new name so they stay truthful.

Nothing outside the method should need changing. A parameter name is not part of a Java method's signature, and both renamed identifiers are local to `getFrameBitmap`. So callers in this class or elsewhere are unaffected, though a quick search for the old names is cheap insurance against stray references in comments or logs.

A test should pin down that output is identical before and after. With no matching frame, or with `frameType` 0, the same instance comes back. With a real frame, the result has the frame bitmap's dimensions. For a wide and a tall input, the crop follows the full-height branch and the full-width branch respectively. The input bitmap ends up recycled on the success path.